Several test classes start the signed-in user's own meeting with the same three steps: sign in on the main screen, tap one of its start buttons, then open the meeting screen. ShareTest keeps its own private copy of this sequence, and other tests write it out inline. The sequence should live in one shared place so every test starts an own meeting the same way and a future change touches only one spot.

In ShareTest, a private helper called startOwnMeeting(int button) launches the main activity through TestSupport.startMain, signs in, clicks the given button and returns TestSupport.openMeetingScreen. MeetingScreenTest and JoinTest repeat the same signIn, click, openMeetingScreen steps inline after they get the main activity. That is the duplication. I want one helper in TestSupport next to joinAsGuest, which already wraps a similar flow. The ShareTest version creates the main activity itself, but the others need the MainActivity afterwards: endOtherMeetingDialogSwitchesMeeting types a meeting number into it, and startingAgainReturnsToRunningMeeting clicks btn_share on it. So the shared helper has to accept the MainActivity as a parameter and not create one.

After that, ShareTest's private helper goes away. Its two callers pass TestSupport.startMain() directly along with R.id.btn_share or R.id.btn_video, and the inline sequences in MeetingScreenTest and JoinTest become single calls. The behaviour stays the same, because the helper runs the same three calls in the same order and returns the meeting activity, so the existing assertions on host status, meeting status and layout still pin it down. No new test is needed. The existing suites passing unchanged is the check.